The image value types in the print pipeline are bare numbers scattered across the converters and image helpers. 1 means the value is itself image data, and 10086 means an image item whose value may be turned into an image when no resource exists. Anyone reading or changing these checks has to know what the numbers mean, and the setters and readers can drift apart. These codes should have one shared, named definition that every producer and consumer uses. Behaviour must stay exactly the same.

In ZplImageUtils, the valueType of a TemplateItem is compared against 1 when the value itself should be converted with ImageUtils.convertImageToCommand. It is compared against 10086 as a fallback when no resource data is found for the image. The same literals appear elsewhere. CpclImageUtils and the ZPL, CPCL and BPLA converters test for them. ImageUtils sets 1 on the generated barcode, QR and text images, and AssembleUnit stamps 10086 on image items. Nothing ties the writers to the readers, and the number 10086 says nothing about its purpose.

I'll use named constants on the shared PrintConstance class in com.elmelix.common. IMAGE_BASE64_VALUES stands for 1 and IMAGE_DEFAULT_VALUES for 10086. Every setter and every check switches to them in the same pass, so no literal is left behind to disagree. I'm keeping int constants rather than introducing an enum, because getValueType is an int on the bean and may come from external data. The constants must keep exactly the values 1 and 10086. A test should check that an item with value type 1 still takes the direct-conversion path. It should also check that a 10086 item with no resource data still converts its own value.